The backpack job test stops once the game operating view appears, so it never checks what happens when a player presses the top-bar close button while a game is in progress. We want the test to confirm that, mid-game, closing asks for confirmation and, once the player confirms, leaves the room.

Right now the test in BackpackJobTest opens the package panel, dismisses it, touches im_start and waits until game_operate_view is shown. Then it ends. Nothing covers the exit path while playing. Tapping btn_close during a game should bring up a confirmation dialog, and only after confirming should the live activity finish. A regression here would either strand players or let them leave without warning, and the test suite would not catch it.

I'll keep going from the point where the game view is visible. I tap btn_close, take the latest dialog from Robolectric's ShadowDialog and tap its positive button (android.R.id.button1). Then I assert that the activity is finishing. Using the shadow's latest dialog avoids depending on how the dialog is built, as long as it is a standard dialog with a positive button, and that still needs checking. This needs ShadowDialog and assertTrue imported. If no dialog appears, getLatestDialog would probably give null and the test would fail loudly, which is acceptable.